The confirm action in the timer edit popup no longer lines up with the popup it belongs to. The popup now keeps the record being edited and the chosen tag under the names `selectedRecord` and `tagEntity`. The click handler for saving still looks for older field names, so the save path is broken. It needs to work with the popup's current fields again, so that confirming an edit still saves the manually entered timer record with its times, tag and note. The save behaviour itself must not change.

Case 0 of `TimerClickListener` handles the save. It reads `owner.duration` and proceeds only when that is positive and a tag is set. It then fills in the owner's record: it sets the duration, and the start time as `SystemUtils2.clockMillis(startClock)` plus `SystemUtils2.dayMillis(startDate)`. The end time is start plus duration, and the remaining time is the tag's duration minus `owner.duration`. It also sets the update time to now, sets finish to true and running to false, copies the tag's uid, and copies the tag's id, falling back to 0L when the id is null. Finally it sets the note from the dialog binding's text and hands the record to `TimerController`. Every access to the record and the tag goes through `owner.record` and `owner.tag`. The popup now holds that state as `selectedRecord` and `tagEntity`, the same names `TimerEditPopup` uses, so the handler points at names that no longer match.

The fix is a straight rename at each access: `record` becomes `selectedRecord` and `tag` becomes `tagEntity`, including the null check in the guard. I am not adding aliases or getters on the popup to keep the old names alive. Two names for one piece of state invite drift, and the handler already reaches into the owner's public fields directly. The local variables (`startRecord`, `endRecord`, `uidTag`, and so on) all point to the same record and tag objects. I keep them as they are so that only the field names change and the logic does not.

The guard still needs care. The null check has to move to `tagEntity`, because `remainTag`, `uidTag` and `idTag` are all dereferenced after it. A stale check would let a null through to `getDuration()`. The fallback to 0L for a null tag id and the zero-duration early exit both stay as they are. I should search the rest of the project for other users of the old `record`/`tag` names on the popup classes. Other click cases or listeners probably touch the same fields and need the same update.

A test should open the popup with a known tag, start date, start clock, duration and note, then trigger the confirm action. It should check that the saved record has start equal to day millis plus clock millis, and end equal to start plus duration. It should check that remaining time is the tag duration minus the duration, that finish is true and running is false, and that the tag uid and id match the tag, with 0 for a null id. It should also check that no save happens when the duration is zero or no tag is selected.